In the current table booking screen, the error callback stores the host from getActivity() as a plain platform Activity. This mixes platform and androidx types and keeps an import that is otherwise unneeded. The variable should use the androidx host type, and behaviour should stay the same.

Right now the onError callback in CurrentTableBookingFragment calls getActivity() and assigns the result to an android.app.Activity. It null-checks it, then posts tools.stopLoading() through runOnUiThread. This fragment extends the androidx Fragment, whose getActivity() returns a nullable FragmentActivity. Assigning that to Activity is a silent upcast. It compiles, but it drags in the platform import for no reason. Typing the local as FragmentActivity keeps the code in the androidx world. Since runOnUiThread exists on both types, nothing else in the body changes.

I could switch to requireActivity(), which the API suggests. But that throws if the fragment is detached, and this callback can arrive after detachment. So I keep getActivity() and the null check. Before dropping the android.app.Activity import, I still need to confirm that nothing else in the file uses it. A test only needs to confirm two things: the error path still stops the loader while the fragment is attached, and it does nothing harmful once the fragment is detached.